After the in-app review prompt is shown, the app should record when it last reminded the user to rate it, using the preferences and clock the rating tracker now carries. Today this step casts the tracker's preferences to the wrong type, so the timestamp is probably never saved.

Once reviewShown is set, the current code casts tracker.preferences to TimestampedPreferences. It then reads that object's preferences field as the SharedPreferences and its clock field as the Function0 that supplies the time. The object the tracker now holds is probably an AutofillNotifier2. If so, the cast most likely throws a ClassCastException right after the prompt, and appRatingLastReminderEpochTimestamp is never written, which means the reminder interval is not respected.

I'm keeping the write itself as it is: edit, putLong, then apply, which writes asynchronously, with the time taken from the store's clock rather than the system clock. I'm only pointing it at the matching holder. The SharedPreferences comes from store and the clock from cache. I still need to check that the tracker is wired with that type everywhere, and confirm that cache really is the Function0 returning epoch milliseconds, not some other value. A test should inject a fixed clock, trigger the review path, and assert that appRatingLastReminderEpochTimestamp equals that value.